The handler that runs when the compress screen's animation ends still calls unclear helper routines for the binding check and for turning the state type into a branch. It also hides a binding view that no longer fits the screen's layout. The handler should read plainly, match the current binding, and hide the right container.

When the animation ends, the handler takes the activity's state type and passes it through the unclear helper `q.h_2.d`. A result of 0 clears isCancelled, 1 clears isDone, and anything else leaves both flags alone. It then checks `binding`. If the binding is null it reports through `zc.f_2.I` and throws. Otherwise it hides `overlay` and the animated view. The state types appear to be 1-based values, so I turn the helper call into a plain `i - 1`. I read the mapping as 1 clears isCancelled, 2 clears isDone, and 3 or any other value hides without touching a flag. I should still confirm this against the callers that set the state type.

For the null-binding path I switch to `Intrinsics.throwUninitializedPropertyAccessException`, as the neighbouring classes now do. The view to hide becomes `cardContainer` on `CompressActivityBinding`. I still need to check that this field exists in the binding and is a FrameLayout. A test should check which flag each state type clears, that both the container and the view end up GONE, and that a null binding throws.